The VIP purchase callback no longer builds: the billing listener now reports a finished purchase as the store's signed order rather than the old purchase-info object. Update the purchase listener so a successful VIP purchase still reaches the help activity with the full order intact.

Today BillingPurchaseListener implements BillingListener with onPurchaseFinished(ErrorInfo, PurchaseInfo). When errorinfo.isFailure() is false, it logs the item and hands item.getProductId() and item.getPayload() to helpActivity.purchaseItem. BillingListener now declares onPurchaseFinished(ErrorInfo, Purchase), so the override no longer matches. The item type is now Purchase from the error package, which holds the order JSON and the store's signature. I import that class explicitly because com.pelrofen.inappbilling has its own, unrelated Purchase.

I could pass getSku() plus a payload, but Purchase has no payload accessor. Passing getOriginalJson() and getSignature() gives the activity the whole order as the store sent it. I still need to check that purchaseItem's parameters take those two strings and handle them that way. The order of the checks stays the same: errorinfo is read first, and item is touched only on success, so a null item on failure is fine. A test should confirm that on success the exact JSON and signature reach purchaseItem. It should also confirm that a failing ErrorInfo with a null item neither throws nor calls purchaseItem.